Every flow fragment names its parent scope with its own copy of the literal "server scope". If one copy gets mistyped or the scope is renamed, that flow's modules would look up a scope that isn't open, and the compiler would not catch it. All flows should refer to one shared definition of the server scope name.

In FilterFlowFragment, parentScopeName is the string "server scope". The doc comment says it must name a scope that is already open, because scopeModuleInstaller reads the parent Router from that scope while the flow's modules are installed. The same literal is repeated in LaunchScreenFlowFragment, NotificationFlowFragment, ChatFlowFragment, ListingsFlowFragment, and others. It is also in the Java fragments AgencyFlowFragment and FilterPickerFlowFragment. A typo in any one copy would only show up at runtime, as a failed lookup.

I'll point every flow at a single constant, DI.SERVER_SCOPE, in the existing toothpick package. Java callers can use it as a plain static field, so it needs to be a compile-time constant. Whatever code opens the server scope should probably use the same constant, so opening and lookup can't drift apart. That still needs a look. The value must stay exactly "server scope". A test should assert that each flow's parentScopeName equals the name the server scope is opened under.